The form element "input action type 2" config no longer builds against the current UI-kit data classes. The text snippet, line separator and card container classes now take different constructor parameter names, and the list-finalising call it ends with is unclear. The file needs to compile again and produce the same rows: a text snippet, an optional bottom separator, and one wrapping card.

This builder puts a TextSnippetType1RvData into vrScopeA. It sets the title, the subtitle and the suffix icon, combines margin and padding into one layout config, attaches a bg config, and adds tracking. If bottomSeparator converts, it appends a separator. It then wraps everything in a CardContainerData. The UI-kit classes have been renamed, and I probably see the same pattern in the selector, histogram and image-text configs that change alongside. So the text snippet now takes rightIcon, layoutConfigData and bgConfigData, and the card takes id and childDataList. toLineSeparatorData no longer accepts showMargin, and the selector config already calls it with no arguments. The trailing itemsList.k() is unclear, and itemsList.toList() says plainly what the function returns.

I keep the current structure rather than reworking the builder, because this is an API-alignment fix and the output should match what it produces today. Two things need a closer look. First, the card has no local curation parameter any more, so I drop curatorHelper.getLocalCurationConfig(). If curatorHelper has no other use here, it may be unused. Second, the femto spacing used to go in as cardSpacing and now goes in as elevation. I need to confirm that elevation is the intended target. The separator also loses its margin flag, which may change how it looks. A test should check the row order, that the separator appears only when the conversion returns non-null, and that the card holds vrScopeA under the snippet id.